The export screen's list adapter is hard to read and maintain. Its three action sheets (choosing what to export, acting on an existing export, and confirming a delete) are built through a chain of one-letter builder calls that give no hint of what each sets. The row position and analytics calls are equally cryptic. Sibling screens are moving to the action-sheet library's named API at the same time. This adapter should read the same way, with exactly the same titles, colours, fonts, option order and behaviour as today.

Right now the adapter builds each sheet with `new d.c.a.d_2(context, options)` and then calls `r`, `i`, `k`, `l`, `j`, `q`, `p`, `o` and finally `d`, passing an anonymous `d.c.a.i.a` whose callback is `a(String, int)`. The names are unclear, and nothing in the code tells a reader which call sets the title and which sets the cancel colour. The other screens I'm converting use the same chain (Playlist, Category, VendorsAdapter). From them I can read a consistent mapping. `r` sets the title and `i` the cancel text. `k`, `l` and `j` are the title, cancel and item colours. `q`, `p` and `o` are the title, item and cancel fonts. `d` shows the sheet with the listener. I'll apply that same mapping here: `ActionSheet` with `setTitle`, `setCancelText`, `setTitleColor`, `setCancelColor`, `setItemColor`, `setTitleFont`, `setItemFont`, `setCancelFont`, and `show(new OnItemSelectedListener() { onItemSelected(...) })`.

I want a pure rename with no visual change, so every argument stays put. The title colour stays grey (170,170,170) and the cancel colour blue (21,125,249). The item colour is blue for the first two sheets and red (251,0,73) for the delete confirmation. Regular font goes on the title and items, demi on cancel. I considered a small helper to build the sheet once, since the three blocks are near-identical. But that would change the structure at the same moment as the names, and it would make this file diverge from how the sibling screens are being written. A straight one-to-one swap keeps the change easy to check against each call.

Two other opaque calls go with this. `ExportViewHolder.this.l()` is used to find the current row when sharing and deleting. The comment says the index is read at click time, so a recycled row refers to its current item, and that matches `getAdapterPosition()`, which VendorsAdapter also switches to. The analytics calls `tracker.a("Export", null)` and `tracker.b("export", "Yes")` become `analytics.logEvent` and `analytics.setUserProperty` with the same arguments. That depends on the Export activity exposing its analytics instance under the name `analytics` rather than `tracker`. I still need to check that Export declares that field and that nothing else refers to `tracker`.

The callback logic stays as it is. In the first sheet, positions 0 to 3 map to guests, tables, timeline and playlist via `showFormatChooser`, and any other position, such as cancel, does nothing. In the second sheet, 0 shares the row's `file` value as plain text and 1 opens the delete confirmation. That confirmation deletes only on position 0. Since option order drives all of this, I must not reorder `options` or `options2`.

One thing to look at, not to settle here: `getAdapterPosition()` can report no position if the row has been removed by the time the sheet's callback fires. The current `l()` call has the same exposure. The indexing into `items` isn't guarded either way, so this is worth a separate check.

The imports for the library's sheet class and listener go in next to the existing ones. A test should pin down the contract that matters. Selecting position 0 to 3 in the export chooser calls `showFormatChooser` with "guests", "tables", "timeline" and "playlist" in that order. Share sends an `ACTION_SEND` chooser with `text/plain` and the row's file string, and it logs the "Export" event and sets the "export" property to "Yes". Delete reaches `deleteExport` with the correct file only after confirming at position 0.